The playback info accessors on the ups info object come back empty even when the ups answer carries the data. Asking for the video, show, album, token, controller, playlog, error or ckey section usually yields null, so callers cannot read stream context, error codes or related details. Watermark and master info are hard-wired to return nothing. The response model should hold each section of the ups "data" once, typed, under the names the answer uses, and every accessor should return what was actually parsed. This matters because playback and error handling depend on these sections.

Today `UpsResponse` holds two parallel sets of members. One set is typed and named with an "Info" suffix (`videoInfo`, `showInfo`, `errorInfo`, `upsCkeyInfo`, `cacheInfo` and so on). The other set is plain `Object` fields named after the sections of the answer (`ups`, `video`, `show`, `error`, `security`, `masters`, `watermarks` and so on). `UpsInfoImpl` reads only the typed set. `getWaterMarkInfo` and `getMasterInfo` on the response simply return null. If the parser fills fields by section name, which seems likely given those names, it fills the `Object` fields, and every getter here stays null.

I want one field per section, named after the answer key and given its real type: `video` as `VideoInfo`, `error` as `ErrorInfo`, `ups` as `UpsCkeyInfo`, `security` as `CacheInfo`, `masters` and `watermarks` as lists. The two watermark and master getters then return those lists. One option is to keep both sets and copy values across after parsing, but that only hides the mismatch and doubles the model. Renaming the consumers once removes the duplication. In `UpsInfoImpl`, each getter reads the field with the matching name. `getNetworkCode` reads `network`, `getVideosListInfo` reads `videos`, and `getUpsCkeyInfo` reads `ups`. `getPayInfo` reads `pay`.

Other readers of the old names have to move too. `UpsClientImpl` checks `upsResponse.errorInfo` for a non-zero code and must check `error` instead. That same file also has other renames to handle (`params` to `modelInfo`, `errorCodeType` to `errorType`). `VideoResult` carries a redundant `videoInfo` beside `data`, and `CachedVideoData` should cache `data`. Anything else that touches `UpsResponse` fields still needs a look. The watermark and master getters change return type from a single object to a list, so their callers need checking. Sections absent from an answer stay null, as they do now, so callers still need their null checks.

A test should parse a representative ups answer and assert that each getter on `UpsInfoImpl` returns the parsed section rather than null. It should also assert that an error section with a non-zero code takes the error path in the client, and that watermark and master lists come through with their entries.